DispatcherHolder does not line up with the real kotlinx.coroutines API. It reads dispatchers as static fields such as Dispatchers.DEFAULT and Dispatchers.IO. It takes the main dispatcher from ScopeHolder.MAIN. Its fields use project-specific types, and its lazy scope is an EpisodeRepository object. PlaylistRetryAction also reads a dispatcher field that the holder does not declare. The holder should expose the standard coroutine dispatchers and an ordinary lazily computed scope, so that it and the retry action build and behave correctly.

At present the fields are typed as HandlerDispatcher, Dispatcher, MainDispatcher and EpisodeRepository. The constructor reads Dispatchers.DEFAULT and Dispatchers.IO as if they were fields, and it pulls the main dispatcher from ScopeHolder.MAIN. The coroutines library exposes these through getDefault(), getIO() and getMain(), so the types and the accessors are both wrong. I am retyping the fields to MainCoroutineDispatcher and CoroutineDispatcher and reading the dispatchers through those getters. The handler takes the same default dispatcher object that the local variable holds. The defaultDispatcher aliasing to ioDispatcher is a separate question; I am keeping this work to the types and accessors, and that aliasing probably needs its own look. For lazyScope, PlaylistRetryAction is already a Function0, so kotlin's LazyKt.lazy can wrap it directly. That lets me drop the EpisodeRepository wrapper and its import.

The retry action receives this before the constructor finishes, so whatever it reads has to be assigned first. In case 3 it reads ((DispatcherHolder) $viewModel).dispatcher, and the holder has no such field. I am pointing it at ioDispatcher, which is assigned before the action is built. Wrapping the action in lazy also defers it until the first getValue(). A test should build the holder and then check three things: handler is Dispatchers.getDefault(), ioDispatcher is Dispatchers.getIO(), and calling lazyScope.getValue() runs case 3 without failing and returns the PrefsChangeListener result. Dispatchers.getMain() needs a main dispatcher to be available, so a JVM test probably has to set one up.